The terminal allocation / move-back / migrate screen uses names that mislead whoever reads it. The field that records which serial-number input last had focus (1 for the start SN, 2 for the end SN) is named like a focus-change callback. The check that blocks submission when the batch list is bad is named as if it simply returned list data. These names should say what they mean: which SN field has focus, and whether the list data is invalid. The aim is that future edits to the focus handling and the submit validation are less likely to go wrong. Behaviour must not change.

In TerminalOperationActivity, the int `onFocusChange` is set to 1 or 2 in `onItemFocusChange`, depending on whether `et_start_terminalno` or `et_end_terminalno` got focus. It is read later in a switch that calls `startVerify` for case 1 against the row at `listPosition`. It is 0 until an SN field gains focus, and then that switch does nothing. The name reads like a callback or a boolean event, and in the code it sits right beside the real `onItemFocusChange` method. Anyone scanning the keyboard-close path could easily mistake one for the other. The submit path calls `listDatas(listData)` and returns early when it is true. Its javadoc already says it returns true when the data is not valid, and it shows toasts such as "台数列表数据不可为空". The name says none of that, so the early return reads backwards.

I'm renaming the field to `focusedSnField` and the method to `isListDataInvalid`. I'm keeping the 1/2 int codes rather than bringing in an enum or constants. That would be a bigger change, and the existing field comment already documents the values, so a pure rename is enough for the readability problem. I'm also naming the method for its existing polarity, "invalid", rather than flipping it to "isValid". Flipping it would mean inverting the call site and every return inside the method, and that is exactly where a logic slip could creep in. The comments that mention the old field name in `onItemFocusChange` and near the keyboard-close switch need updating too, so they don't point at a name that no longer exists.

Both identifiers are private, so no caller outside the class should break. I should still search the class for any other reference, and the compiler will catch any I miss. Alongside this I'm tidying names in the neighbouring screens: `sqlString` becomes `sn`, and `intent1/2/3` become named intents. No test should change. Existing behaviour checks, if any, should still pass: an empty list is blocked, and focus on field 1 or 2 routes the verification correctly.